The reward screens have no way to talk to the server. The award screen, sign-in, the turntable draw, step walking, water check-in and the meal subsidy all need to fetch their state and report or claim rewards. At the moment the app's API interface covers only banners, running messages, videos, withdraw info and similar endpoints. Without these calls the screens cannot show the coin balance, credit coins, or confirm a reward withdrawal. The app's core earning loop therefore does not work. These calls need to be available to the presenters.

The Retrofit interface in com.seltalia.joypark.manager currently declares calls such as getWithdraw on "withdraw/page", alongside banner, home and video calls. Nothing covers rewards. The new presenters need several things from it. AwardPresenter reports awards and high-activity steps, loads the coin message, and posts a withdrawal by unitId and type. WalkPresenter and WaterPresenter refresh their state and claim a stage. Sign-in, the turntable and the meal subsidy need their own fetch or click calls. All of these come through apiService, so the interface has to declare them.

I'll follow the existing pattern: each call returns Observable<BaseResponse<T>>. The shared send helper can then, when given onData, route a status-200 reply's data to the view and toast any other reply's message. AwardPresenter.withdraw also handles status 601 separately for the bind-mobile case. GET is for reads: coinMsg, sign/msg, walk/msg, water/msg, meal/msg. POST with a Map @Body is for writes. A Map keeps the parameter sets loose. The award report is built by its caller, and the high-activity step and carrierType are ad hoc, so dedicated request classes don't fit here.

The claim calls return BaseResponse<Integer>, because the views' openRedAward takes an Int coin count straight from data. Fire-and-forget reports use Object. The Kotlin presenters read properties such as apiService.coinMsg, walkMsg and waterMsg, so the getters must be named getCoinMsg, getWalkMsg and getWaterMsg. The imported model classes must exist: CoinMsgBean, SignMsgBean, ClickTurnBean, WalkBean, WaterBean and MealBean. A test should check that a claim reply's integer data reaches openRedAward. It should also check that a non-200 reply is toasted.